Home-menu tests that open a screen break when the target menu button is on a later page of Home's pager, or they depend on button order. Each test finds and taps the button in its own way. Opening a menu from Home should work the same way in every test, whatever page the button is on, and tests should name the menu they mean.

In FellowshipJobsTest, openList collects every clickable HomeMenuButton under the view pager and computes an index among the MENU-category entries of home.viewModel.sections. It then taps buttons[index] without ever swiping pages, so it assumes all the buttons are laid out at once. PeopleJobsTest instead reads each button's private binding by reflection. openFromHomeMenu clicks buttons one at a time until the started activity matches a class. The market test helpers already have a tapHomeMenu that pages through the pager until the button at the index is visible on screen, and only then taps it. That is the behaviour I want everywhere.

I'll move tapHomeMenu into the shared test helpers next to launchHome. openFromHomeMenu will then take a MenuType and call it. Its callers, the schedule and chat tests, will pass MenuType.SCHEDULE and MenuType.CHAT. Here, openList becomes a single tapHomeMenu(home, MenuType.FELLOWSHIP) call, and the MenuCategory and HomeMenuButton imports go away. A test should pin down that the expected activity starts even when the button is on a page other than the first. If the button is not visible on any page, firstNotNullOf throws, so the test fails instead of tapping the wrong button.